In the SMS recharge test, finding the screen's confirm button takes a manual loop over the list's parent. That loop exists only because each list row also contained a view with the id message_send_recharge_confirm. The row layout no longer holds a copy of that button, so the test should find the confirm button directly from the recharge activity and stay short and readable.

Right now the SendSmsJobTest recharge step waits for the packages ListView adapter to be filled and inflates row 0 with getView. It then casts packages.getParent() to a ViewGroup and walks its children to pick the one whose id is R.id.message_send_recharge_confirm. The comment says why: the rows' layout held a copy of the button, so a plain findViewById on the activity could have returned a row's button instead of the screen's. The row layout no longer has that duplicate id, so the workaround is dead weight. It also ties the test to the button being a direct sibling of the list, which a layout change could easily break.

I can replace the loop with recharge.findViewById(R.id.message_send_recharge_confirm) and pass the result to FindMemberJobTest.click. The View and ViewGroup imports then go away. I should still check in the row layout that the id is really gone, since a leftover copy would bring the ambiguity back. The assertions that the click opens MessageSendOrder and shows "100条短信 10元" already cover the right button being pressed.